Calling the BLE notify helpers for a device that has no GATT connection crashes the app. Neither helper guards against a missing connection, and stopping notifications also throws when the device exposes fewer than four services. Both helpers should cope with a disconnected or partial device: they should quietly do nothing, not bring the app down during teardown or reconnects.

Right now notifyMessage and stopNotify both ask BleManager for the device's BluetoothGatt and call getServices() on it directly. When the device is not connected, the gatt is probably null, so both throw a NullPointerException. notifyMessage already checks that there are more than three services before it picks the fourth one (index 3), so a short list is handled there. stopNotify has no check at all. It goes straight to gattSers.get(3), so a device with fewer than four services throws an index exception back to the caller. stopNotify is the kind of call that runs during cleanup, which is exactly when the connection may already be gone.

My fix is to treat a null gatt as an empty service list in both methods. Then the existing size test in notifyMessage covers the no-GATT case as well. In stopNotify I add an early return when the list has three or fewer services, because in that case no notification was ever registered and there is nothing to stop. I prefer this to wrapping each call in try/catch, because it keeps the intent explicit. I update the comments to match. Tests should pin down that both methods return without throwing for a null gatt and for a device with exactly three services, and that stopNotify still acts on the fourth service when four or more exist.